When a user taps a topic in search results to join its chat room and leaves that screen before the join finishes, the app can crash. The crash happens when the success or failure callback for the join arrives late. The callback should be ignored quietly if the screen is gone. When the screen is still open, the behaviour stays as it is now: open the chat on success, show the error dialog on failure.

In `SearchResultTopicPresenter`, both the `onSuccess(EMChatRoom)` and `onError` callbacks of the chat-room join call `mView.requireActivity().runOnUiThread(...)`. These callbacks arrive asynchronously. If the fragment has already been detached, `requireActivity()` throws IllegalStateException and the app crashes. The existing comment already warns about this, but the code still makes the call. There is a second gap. Even when the activity is available at posting time, the fragment can detach before the runnable runs. Inside the runnable, `mView.requireActivity()` is called again to open `ChatGroupActivity` or to build `OperateConfirmDialog`, so it can throw there too.

I'll fetch the activity with `getActivity()` and return early if it is null. Inside the runnable I'll return early when `!mView.isAdded()`, so the later `requireActivity()` calls stay valid. Catching the exception instead would hide other problems. A test should drive both callbacks with the view detached and expect no crash, no dialog, and no navigation. With the view attached, it should still see `dismiss()` and then navigation on success, or `dismiss()` and then the dialog on error.